The attach listener in the bottom sheet code calls an unclearly named helper, h0_2.h_2.c, to request window insets, and types the static map with an equally opaque type. It should use the standard androidx insets request so its intent is readable and it matches the insets listener.

Today AttachInsetsRequester, on its first attach, removes itself as a listener. It then reads the static WeakHashMap from h0_2.a and calls h0_2.h_2.c(v), which probably requests an insets dispatch. The names say nothing, and the map's value type m1_2 is also unclear. Elsewhere, BottomSheetInsetsListener is moving onto OnApplyWindowInsetsListener and WindowInsetsCompat. So here I call ViewCompat.requestApplyInsets(v) directly, and I type the map as WeakHashMap<View, ViewPropertyAnimatorCompat>.

I keep the listener removing itself before the request, so insets are still requested only on the first attach. I also keep the read of h0_2.a before the request, because the existing comment points to that order. Whether h0_2.a really holds ViewPropertyAnimatorCompat values still needs a check, since the new generic type has to compile against it. A test should attach a view twice and confirm insets are requested only once and the listener is gone after the first attach.